On the map order detail screen, the call-phone button, distance, order number and rating bar do not reliably show up once the order data loads. The map view is also not torn down when the activity is destroyed, which wastes resources. Both should be fixed.

Today onDestroy only calls super.onDestroy(), so the map view never gets its own destroy call. The map SDK expects its lifecycle methods to be forwarded, so I call mMapView.onDestroy() before super.onDestroy(), while the view is still valid. I should probably also check that onResume, onPause and onSaveInstanceState forward to mMapView the same way.

In the order-detail response handling, imgCallPhone, tvDistance, tvOrderNum and rbXing are probably hidden at first, maybe from the layout or from earlier code, and nothing in this success path makes them visible. I set all four to VISIBLE once the images are bound and before the switch on status. That way any status case that needs to hide one of them can still override it. I should check that none of the cases already rely on these views staying hidden.

A test should load an order for each status and confirm the four views are visible, or hidden when a case says so. It should also confirm that destroying the activity raises no map-related errors.